Our test rule can start an activity from an intent and follow the activities the app launches after it. It cannot be asked to keep running the app after a test has already opened something. Each caller that wants the launcher intent also has to build it by hand. We want cold-start tests from the home screen: with no session, the login screen shows; with a saved session, it is synced and the tab bar opens on the countries. Tests should be able to get the launcher intent and the newest activity from the rule, and to let the app settle again mid-test.

Today `open` defines a local `launch` helper that resolves the intent to an activity class and builds it with Robolectric `setup()`. It keeps a local `activity` and then calls `waitFor`. On each poll, that loop starts whatever `shadowOf(context).nextStartedActivity` reports and checks `done` against the newest activity. Everything is closed inside one call. The newest activity is only the return value, and a test cannot resume the "run the app and follow its launches" loop later. The StartApp code also builds the launcher intent itself through `getLaunchIntentForPackage`.

I'll split this up. `launch` becomes a private method of the rule. The current activity becomes a `lateinit var activity` property. The waiting loop moves into a public `settle(timeoutMs, done)` that reads and updates that property. `open` then just launches the intent and settles, so its behaviour for current callers stays as it is. I prefer this to adding more parameters to `open`, because a test that signs in or taps something mid-flow can call `settle` again without launching anything new. One edge case: calling `settle` before anything has been opened would touch an uninitialized `activity`. That is acceptable for a test rule, since `open` always sets it first. I'll also add `launcherIntent()` and switch StartApp to use it.

The new AppStartTest should pin both paths from `launcherIntent()`. Without a session, the newest activity is LoginActivity showing "Sign in by phone", and no request goes to `GET /api/v03/me`. After `signIn(3)`, MainActivity shows "🇷🇺 Russia" and the tabs Routes, Ratings, Events and Settings, and the first server log entry is `GET /api/v03/me -> 200`.